The Spotify connector passes bare magic numbers to Android APIs: 268435456 as an intent flag and 0 as the SharedPreferences mode. A reader has to look these values up to know what they mean. Replace them with the named platform constants, leaving behaviour unchanged. Also drop the stray section-banner comment above forEachPending.

SpotifyConnector uses two raw numbers. When the context it holds is not an Activity, the code that launches the Spotify app adds flag 268435456 to the launch intent. saveAuthFlag opens the "spotify_remote" preferences with mode 0. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, so writing them by name changes nothing at runtime. The only gain is readability, and the same cleanup is going through the other handlers, which use the same flag and mode. I'll also delete the "helper: forEachPending" divider comment, because it just repeats the method name below it.

The instanceof Activity check stays as it is. Starting an activity from a non-Activity context needs the new-task flag, and an Activity context should keep launching into its current task. Context and Intent are probably already imported, but I still need to confirm that. Because behaviour doesn't change, a test only needs to confirm that the non-Activity launch still carries FLAG_ACTIVITY_NEW_TASK and that saveAuthFlag still writes to the private "spotify_remote" file.